The shared fields and helpers in DlnaUtils that the cast dialog uses are named after single roles, such as the busy setter and the header, intro, loading, empty and footer list items. Those names suggest a narrower purpose than the helpers have, and they read inconsistently next to the rest of the cast-dialog content. I want them renamed to match what they generally are. The dialog's behaviour and item order must stay exactly the same.

Right now ContentListEffect builds the dialog list in a fixed order: header, intro, connected device, message, loading, empty, device rows, footer section, footer. The static pieces come from DlnaUtils.headerItem, introItem, loadingItem, emptyItem and footerItem. Loading shows only while thirdState is true. Empty shows only when loading is false and the observed device list is empty, so the two never show together. In ConnectAction, DlnaUtils.setBusy sets the busy state before the message is cleared.

The fix is a rename only. The five static contents are really the fixed pieces of the cast dialog's content, so I am naming them as a numbered sequence, castDialogContent0 through castDialogContent4, in the order the list uses them. setBusy just writes a boolean into a state holder, so setFlag fits it better. It is probably meant for other flags as well, but I still need to check its other callers. I am not touching the conditions, the item order, the per-row builder or the footer ComposableLambda.

Other files change with this. DlnaUtils itself has to declare the new names, and every other reference to the old names has to move over too. I will search the project so no stale reference is left behind. A test should pin down that the list keeps the same sequence. It should show loading when thirdState is true and empty only when loading is false and the list is empty. It should also check that connecting still sets busy before clearing the message, so device rows stay disabled during a connect.